Pressing left or right on the focused tab button in the 2D web albums frame slides the tabs more than once per press. A single short press should move the selection exactly one step. Both key-down and key-up should still be consumed so focus stays on the button.

The key listener on btn2 handles KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT by calling selectLeftOrRight without looking at the event's action. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP of a press, so one tap runs selectLeftOrRight twice and moves two tabs. I'll guard each call so it runs only when event.getAction() is ACTION_DOWN. The switch still consumes both events, so focus stays on btn2 and other keys still fall through. I'd rather not move the step to ACTION_UP: that would make the response feel late, and the test that holds the key should see the slide begin on the down. I'll also update the comment above the listener.

A held key sends repeated ACTION_DOWN events, and each of those will still step. That seems reasonable, but it needs a look. The existing frame test dispatches only ACTION_DOWN, so it should send a DOWN/UP pair for a short press and expect one step. It should also hold the key past the slide before sending the UP, and confirm the UP doesn't step again. Starting from the my-album tab, that should land on RecommendWebAlbums2D and then on LayoutTest.